The bridge model classes import Parcelize and JsonFieldNameAnnotation from packages that do not resolve (`parcel.` and `json.`), so the core model module does not build. Features also carries a hand-written Parcelable implementation that has to be kept in step with its field order by hand, next to a Parcelize import. Point these classes at the real packages and let Features be parcelled automatically. Features must still survive parcelling with any mix of null sections. Kotlin callers will read the counting and crossing lines as `counting` and `crossing`; lookup by line type, not map key, must not change.

Today Features implements Parcelable by hand. Its CREATOR reads an int flag per field and, when the flag is non-zero, builds an AnalyticData from the parcel, in the fixed order intrusion, linecross, loitering, tampering. writeToParcel mirrors this with 0 for null, or 1 followed by the object. The comments already warn that reordering fields breaks the reader. The class also imports Parcelize and JsonFieldNameAnnotation from `parcel` and `json`, which are not the packages the rest of the project uses. Elsewhere the project imports `kotlinx.parcelize.Parcelize` and `serialization.JsonFieldNameAnnotation`, so those imports are what break the build here.

The build fix alone would leave the class with Parcelize imported beside a hand-written CREATOR and writeToParcel. kotlinx.parcelize does not accept those overrides on an annotated class, and the manual code duplicates what the plugin generates from the primary constructor. So I drop CREATOR, describeContents and writeToParcel, along with the Parcel import, and let the plugin handle the four nullable fields. I go the other way for LineCross, which gets its own edit: it keeps its manual Parcel code, so it loses its Parcelize annotation. Parcels are not persisted across app versions, so a change in the wire layout only matters if both ends disagree, and both ends come from the same generated code.

While I am in Features, I turn getCounting() and getCrossing() into read-only `counting` and `crossing` properties with custom getters. They have no backing field, so Parcelize, which only looks at constructor properties, ignores them, and Serializable gains no new state. On the JVM the getter names stay getCounting and getCrossing. Java callers and any reflection-based JSON handling should therefore see the same names, though I still need to check how the serializer treats them. Kotlin callers that write getCounting() need updating across the project.

A test should round-trip Features through a Parcel with all sections null, all present, and mixed, and check equality. It should also pin down that `counting` and `crossing` pick the line by lineType even when the map keys say otherwise. Both must return null when linecross, its lines, or a matching line is missing.